RecipesFragment still calls members that have unclear one-letter names. It fills the adapter with `G(...)`, goes back with `i()`, and imports the navigation helper from a package the other screens no longer use. The screen should use the standard list-update and navigate-up calls, and import the shared helper, so it builds and reads the same as its sibling fragments.

Right now the recipes fragment does three odd things. It pushes search results into `videoAdapter` through a member named `G`. Its toolbar back button calls `findNavController().i()`. It imports `navigateSafelyWithDefaults` from `app.lib.common`. The other screens in this change (special offers, favorite recipes, support category, the run observer) use the adapter's `setList`, the navigation controller's `navigateUp()`, and `app.common.navigateSafely` imported under the alias `navigateSafelyWithDefaults`. I want this fragment to match them. Unclear one-letter calls are hard to maintain, and that import probably no longer resolves.

Aliasing the import keeps every existing `navigateSafelyWithDefaults` call site in this file unchanged, which is less churn than renaming each use. The list behavior should stay as it is. The progress bar hides, the list is replaced with `data.toMutableList()`, and the empty text shows only when `data` is empty. A test should check that back pops one level, and that an empty result shows the empty notice while a non-empty one fills the adapter.